The init code opens the game's preferences with a bare numeric mode of 0, and a comment explains what that number means. Readers should see the intended access mode directly in the call, without needing the comment, so the private-to-this-app intent is clear and harder to break by accident.

Right now InitRunnable.run gets the app's preferences named "TALVOVEX_MATH_VS_MUMMY" by calling getSharedPreferences with the literal 0. A comment is the only thing saying that 0 means private to this app. It then hands the preferences, plus one editor created from them, to Level. The problem is readability. A bare number carries no meaning, and if someone edits the value the comment can quietly become wrong. Android already provides a named constant for this mode on Context, so I'll use that and drop the comment.

Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The file name, the assignment to Level.preferences and the shared editor all stay the same. The only new import is android.content.Context. A test can just confirm that saved values still come back through Level the same way. Other places that open these preferences with a literal mode probably deserve the same cleanup, but I still need to look at them.